The fuel end-of-day stock reconciliation test only checks a stock movement that has no owner set. The stock screens write movements owned by the store's company, with an owner type of 1 and owner key 100, and the job should carry such a movement forward into the tank's single position in the same way. There is no test for that case, so a break would go unnoticed. A regression check is needed for it, and the existing carried-forward check must stay as it is.

Today the test schedules the FuelEODStockReconciliation job once through a scheduler and an instant trigger. The job detail and the trigger use fixed names. The test then polls until DW_STOCK_POSITION holds a row that joins STOCK_POSITION for movement 928951, product 230002 and quantity 15500. That run only covers movement 928951 with its seeded ownership. The stock screens record the company as owner, with SMOV_OWN_KEY_TYPE 1 and SMOV_OWNER_KEY 100. I want a test that sets that ownership on 928951 and shows the movement still joins the tank's one position instead of being left out or split off.

I'll move the schedule-and-poll body into a private helper. The existing test and a new owned-movement test will both call it. The new test first runs the UPDATE and then calls the helper, so the assertion is the same in both. Because two tests now schedule jobs, the fixed job and trigger names could clash if a scheduler outlives one test. A duplicate-name error would then fail the second test for reasons that have nothing to do with ownership. Adding System.nanoTime() to both names keeps them unique. The UPDATE changes row 928951. I still need to check whether something resets that row between tests, because otherwise test order could affect the first test.